Building a VideoModel from a JSON response fails because its constructor resolves the JSON key names through a lookup call the key helper does not provide. Other config-loading code already resolves its hidden strings through that helper, so the app cannot compile until the model matches it.

The VideoModel constructor reads six fields from the JSONObject: name, downUrl, iconUrl, size, quality and ext. Each key is passed through LookupKeys.lookup, but that method does not exist. The helper exposes decode, and RemoteConfig already calls LookupKeys.decode for its config address. I am writing LookupKeys so that decode returns its argument unchanged, which means the key literals are read exactly as written. The smallest fix is to switch the six calls to decode. I will not add a lookup alias, because that would leave two names doing one job. TitleCleaner also needs to exist for the name field. It strips characters that file names cannot hold, trims the result, and maps null to an empty string.

The missing-key behaviour stays as it is. optString gives "" and optLong gives 0. A test should build a JSONObject using the literal keys and check that every field comes through. It should confirm that a title with forbidden characters is cleaned, and that absent keys yield "" and 0 rather than throwing.